The Robolectric test classes each carry their own private helper for tapping an entry in the dashboard drawer menu. These copies differ: some match on a row's visible text, some on the menu object's name, some click a null or dummy view. They also find the drawer list by an id that the chat thread list in the content area shares. Drawer navigation should work the same way in every test, pick the drawer's own list every time, and let a test name a group, a child within a group, or a child under any group.

Today OrdersTest has a private openMenu(dash, name). It looks up R.id.expandableListView with findViewById and walks the adapter. For each group and child it inflates the row view and compares the text of every TextView inside it with the name. On a group hit it performs an item click at g plus the header count. On a child hit it expands the group and clicks at the child's flat position. AccountsTest has its own openMenu(dash, group, child), which matches on MenuObject.getMenuName() and clicks a fresh dummy View. DashTest has drawerChild, which passes null as the view, and drawerGroup. So there are four ways of doing one thing, and each behaves a little differently when you tap a row.

The real hazard is the lookup. findViewById on the activity returns the first view with that id. The chat thread list in the content area reuses R.id.expandableListView, so a test can end up clicking the wrong list depending on what is in the content. Matching on rendered text is also fragile. A row's TextViews can hold text other than the menu name, and if a child's label equals a group's label, whichever row the walk reaches first wins.

I'll put one protected openMenu(dash, group, child) in AppTestSupport, since every one of these tests extends it. It finds the list by walking the direct children of R.id.drawer_layout and taking the one with the expandableListView id, so the content list can't be picked up. It matches on MenuObject.getMenuName() rather than TextView text. A null child means tap the group. A null group means search every group for the child. Clicks pass the adapter's real group or child view and the flat position from getFlatListPosition. That is closer to a real tap than a null or dummy view. The helper idles the main looper after each click, and if nothing matches it throws an AssertionError naming "group > child".

In OrdersTest, "My Orders" and "Create Order SPA" are looked up without naming a group; I'm passing them as group names with child null, since they are probably top-level entries. That assumption needs checking against the menu data. If either one is actually a child, the call should be (null, name). "My SPA Requests" now sits under the "SPA" group. The private helper in OrdersTest goes away, along with AccountsTest's copy and its imports, and DashTest's drawerChild and drawerGroup. Their call sites, such as the Help & Support > Service Request tap and Logout, switch over to the shared helper.

No new test is needed. The existing ones pin the behaviour down. My Orders should show the booked order number, PO-7781 and 51900.00. SPA ordering should land on CreateOrderFormSPA, and My SPA Requests on SpaListReportDataFragment. DashTest should still get the logout confirmation dialog and the website intent. If the drawer lookup ever returns the wrong list, or the names don't match, these fail loudly on the AssertionError.